The repository's updateStatus method returns an `o<BaseResponse>` and builds its result holder as `o`, an unclear name for what is really the lifecycle library's mutable live-data holder. Callers and readers cannot tell what they get back. The signature and holder should use the readable androidx.lifecycle type name, with behaviour unchanged.

Right now updateStatus in OrderStatusRepository creates an `o<BaseResponse>`, builds an ApiService from ApiConfig.getConfig(baseUrl, token) on every call, and enqueues updateOfferStatus(id, status) with an OrderStatusCallback that fills the holder later. The only problem is the opaque `o` in the import, the return type and the constructor. It is probably meant to be MutableLiveData, because the callback posts into it and callers observe it. So I am switching the import to androidx.lifecycle.MutableLiveData and using that name in the signature and the local variable. The request flow and the per-call client building stay exactly as they are.

The other repositories use the same `o` pattern and are being renamed alongside this one, so the types stay consistent. OrderStatusCallback's constructor parameter and any ViewModel that stores the returned holder probably still use `o` and need a look so everything compiles. A test should check that updateStatus hands back an empty MutableLiveData right away, and that it later holds the body on success or null on failure.